The DisplayBoundsStrategy class still refers to the older type names for layout direction and density: DirectionKind, SimpleDensity and DensityInfo. The related types elsewhere in the project now go by LayoutDirection, DensityImpl and PixelDensity. The class's fields, static initializer and the overridden getAlignment and getLayoutDirection methods should use those names so it compiles against the interfaces it implements and matches the rest of the code. Behaviour must not change: every kind still reports left-to-right direction and a shared unit scale of 1.0 by 1.0.

Today the static block sets LTR_DIRECTION to DirectionKind.Ltr and UNIT_SCALE to a new SimpleDensity(1.0F, 1.0F). getAlignment returns UNIT_SCALE typed as DensityInfo, and getLayoutDirection returns LTR_DIRECTION typed as DirectionKind. Both methods carry @Override, so their return types have to agree with whatever WindowBoundsCalculator and the other implemented interface declare. Those types are being renamed, or were renamed elsewhere, to LayoutDirection, DensityImpl and PixelDensity. Until this class follows, the overrides and the field types point at stale names.

The fix is a straight rename in the field declarations, the initializer and the two method signatures. I keep the values as they are: the Ltr constant, both scales at 1.0F, and the single shared instance that getAlignment returns for every kind, as the existing comment says. Keeping getAlignment's declared type on the interface-level PixelDensity rather than narrowing it to DensityImpl is deliberate, because the override has to stay compatible with the interface declaration. The field can stay concrete as DensityImpl. This presumes DensityImpl is a subtype of PixelDensity, which I need to confirm, along with its (float, float) constructor and the fact that LayoutDirection has an Ltr constant.

Other callers that read LTR_DIRECTION or UNIT_SCALE through the old types will probably need updating too, as will the imports. A test only has to pin down the behaviour: getLayoutDirection returns LayoutDirection.Ltr for any kind, and getAlignment returns the same instance each time with both scales equal to 1.0.